The long-press context menu for local charts offers only the shared buttons and no way to upload a chart to the cloud. Users should see an upload option ("Tải lên") there that opens the chart uploader, so they can back up or share a local chart directly.

Right now `LocalChartItemCtxMenu` overrides `specificButtons` with an empty list, so only the base menu's shared buttons ever appear. The file already imports `openChartUploadActivity`, which suggests the upload flow exists and can be launched from here. What is missing is an entry point. I'll return a single `ContextMenuModel` with the id "ACTION_OPEN_CHART_UPLOADER", the label "Tải lên" and an upload icon. That needs the app's `R` import and probably a new `ic_upload_24` drawable resource.

The class already has an ID-matching handler that checks its own IDs first and then always falls back to the base. I keep that shape so the shared buttons still work, and I route the new ID to `openChartUploadActivity` with the selected chart. That handler code needs checking for the exact wiring. Keeping the upload action in `specificButtons` leaves it out of the base menu, so other chart types don't get it. A test should confirm the button is listed, that tapping it launches the uploader, and that the base actions still dispatch.